The activity presenter no longer builds against the current shared code. The form-field model's regular-expression and visibility/disabled accessors have new names. The presenter's way of reaching the activity context and the data manager no longer matches what the surrounding code provides. The AWS upload callbacks also call the data manager in a different style from the rest of the file. I want the presenter to compile again with exactly the same runtime behaviour in sync error handling, media upload retries, regular-expression validation and field dependency rules. Nothing the user sees should change.

The presenter does three kinds of work that touch the shifted APIs. The sync-queue callback logs errors and shows notifications through `networkError.getErrorMessage` and `notification.show*`. The AWS upload callbacks mark a task updated, delete the local image, or put the task back into the retry state. The form logic validates values against a regular expression and applies show, hide, disable and editable dependency rules to `activityStructureDash` entries. All three now reach members that have been renamed or reshaped elsewhere, so the file fails to compile. The fix is mechanical, and I want to keep it that way.

For the context, the code reads `activityContext` as a property. What is available now is probably a plain accessor function, so each of these sites has to call `getActivityContext()`. That covers the success notification, all three `getErrorMessage` calls, the "440" `showMessage` paths, the `showError` paths, and the `FileHelper.deleteImage` calls. For the data manager, the upload callbacks call `dataManager()` as if it were a function. The sync-queue code in the same file already uses the `dataManager` property directly, for example `dataManager.updateSyncStateByAction` in the 440 fallback. So I align the upload paths with that: `isTaskUpdateApplied`, `updateSyncStateByAction`, `updateActionQueue` and `updateTaskSyncState` all go through the property. I won't add a shim function named `dataManager()`. It would keep two ways of reaching the same object alive for no gain.

On the model side, the regular-expression members are now camel-case: `isIsRegularExpression`, `regularExpression` and `regularExpressionPlaceholder`. Visibility and disabled state are the awkward part. The model probably exposes getters like `isVisible()` next to setters named `setIsVisible(...)` and `setIsDisabled(...)`. In Kotlin that pair does not form an assignable synthetic property, so `isVisible = true` stops compiling. I could rename the setters in the model so that assignment syntax works again. But the model is shared with other screens, and changing its shape to suit this one file is the wrong direction. So I call `setIsVisible` and `setIsDisabled` explicitly at every site. That covers the reset to `isDefaultVisible`/`isDefaultDisable` and each show, hide, disable and editable branch in the nested rule blocks.

Behaviour has to stay identical, odd spots included. The regular-expression check still runs after the type checks, and a match still clears an earlier type error. `regularExpression!!` still throws on a null pattern, and the surrounding catch still swallows it. The editable branch still enables a field only when `isIsFieldEditableOnDependencyAction` is set. In the sync error path, a failure while logging still skips the rest of the handling. In the upload callbacks, an exception after the update still triggers `syncMediaForTask`, and the failure branch still resets the sync state, zeroes the action queue and returns the task to `AppConfig.returnStateAction`. I'm only renaming call sites, so none of that control flow should shift.

Beyond this file, the renamed model members probably have other readers and writers, such as form views and adapters. Those need the same updates, and so does any code that still calls `dataManager()` or reads `activityContext`. I'll search the project for the old names before building, rather than assuming this presenter is the only consumer.

The tests should pin down behaviour rather than syntax. A dependency rule with show, hide, disabled and editable lists should leave each target field with the expected visible and disabled flags. The matching `showField`, `hideField`, `disableView` and `enableView` calls should reach the view. A value that fails the regular expression should produce the error string with the placeholder appended, and a matching value should clear the error. An upload failure should leave the task in the return state with a zero queue count. A sync error containing "440" should go through `showMessage`.